The download worker still runs on our old in-house HTTP wrapper, while the rest of the networking layer is moving to OkHttp. It should use the same client types as everything else, and store completed-download paths in the newer prefs store. Resuming is also fragile. If the server ignores the resume offset and answers with a full 200 response, the download is treated as a failure. The first progress event always reports 100% no matter how much has arrived. Downloads should finish in both cases, and progress should reflect the bytes already on disk.

Right now `DownloadWorker` holds an `HttpCall` and an `HttpClient` from the old `http` package. It builds an `HttpRequest2` with a header that carries the already-downloaded length, so the transfer resumes where the file left off. It then enqueues a `ResponseCallback`. `startDownload` and the public `download` signature are typed on `ResponseCallback`, and `onStopped` cancels through an `HttpCall`. The networking classes elsewhere are moving to okhttp3: `HttpClientManager` now builds an `OkHttpClient`, and `ImageCache` enqueues an okhttp3 `Callback`. This worker should follow, so I'm swapping every wrapper type for its OkHttp counterpart. That means `Call`, `Callback`, `OkHttpClient`, `Request` with its builder's `url`/`header`, `Response` and `ResponseBody`. The calls line up one to one: `newCall`, `enqueue`, `code()`, `body().byteStream()` and `cancel()`. I'm also moving the completed-file record from `PrefsStore.putStringValue` to `PrefsStore2.putString2`, keeping the same key and arguments.

I'm keeping the worker's own flow as it is. `startDownload` still adapts the callback into the `Completer`, and `download` still posts `TaskEvent`s and notifications. I could wrap OkHttp behind a local shim so fewer lines move, but that would just recreate the wrapper we're dropping. Using the types directly keeps this file consistent with `HttpClientManager` and `ImageCache`.

While in `onResponse`, I'm fixing two real problems. First, only 206 enters the download branch. A server that ignores the resume header returns 200 with the whole body, and today that falls through to the else branch. That branch logs the body and treats the download as failed, even though a perfectly good full download is in hand. I want to accept 200 as well. A 200 carries the file from byte zero, so I'll reset `existingLength` to 0 before the shared branch runs. Otherwise the write position would probably sit after the old partial bytes and the file would end up corrupt. How the `RandomAccessFile` is positioned further down still needs a look to confirm it uses `existingLength`.

Second, the initial progress event computes `1f * contentLength / contentLength * 100`, which is always 100 and divides by zero when the length is 0. On a 206 the reported content length is only the remaining part. The honest starting fraction is therefore `existingLength / (contentLength + existingLength)`. On a 200, after the reset, that expression yields 0, which is correct for a fresh start. If the server reports no length, `contentLength` may be negative. The sum then behaves oddly when there is existing data, and I should check how the later per-chunk progress handles the same case.

Beyond this file, every caller of `download` that passes a `ResponseCallback` must now pass an okhttp3 `Callback`. Anything reading the `request` or `client` fields needs the new types too. The cache read that matches the `putString2` write probably has to move to `PrefsStore2` as well, or completed downloads won't be found. The OkHttp dependency must be on the module's classpath.

Tests should cover four cases. A 206 with a partial file on disk should produce a first progress value equal to the existing share of the total, not 100, and append the remaining bytes. A 200 with a stale partial file should rewrite from byte zero, report starting progress 0, and succeed. A non-success code such as 404 should still take the else branch and fail the worker. Stopping the worker mid-transfer should cancel the in-flight `Call`.